The reservation list's state collector is untyped. It implements a raw flow collector, takes every emitted value as a plain Object and casts it, and reaches the activity's view binding through an odd static accessor. This breaks with the other screen collectors, which are moving to typed collectors and plain binding getters. It also means a wrong value type only fails at runtime. Make it a properly typed collector of reservation UI states, with the list screen behaving exactly as it does now.

Today the collector renders each state as follows. While loading, it shows the progress bar and does nothing else. Once loading ends, it hides the bar. If the reservation list is non-empty, it builds a fresh ReservationAdapter with a completion listener and sets it on rvReservations, then handles any error. An empty list leaves the previous adapter in place. Each binding access is preceded by a null check that throws the uninitialized-property exception for "binding".

The root problem is the raw FlowCollector. Because of it, emit receives Object and has to cast to ReservationUiState. I am declaring it as FlowCollector<ReservationUiState>, so emit takes the state directly and the cast goes away. The binding lookups currently go through ReservationListActivity.access$getBinding$p. The purpose of that name is unclear, and AskStateCollector read its binding through a similar AskFragment.access$getBinding accessor before moving to a plain getter. I am switching to an ordinary getBinding() on the activity, the same shape the feedback and knowledge collectors are adopting. I still need to check that the activity exposes that getter with enough visibility for this class. I am keeping the explicit null checks so a missing binding fails just as before. The completion listener class is being renamed to an action-style name, in line with ShowFeedbackDetailAction. That means the ReservationAdapter constructor and any other references to the listener have to follow.

Elsewhere, the activity's collect call should now type-check against a Flow<ReservationUiState>. A test should pin down the current behaviour. A loading state shows the bar and leaves the adapter alone. A loaded non-empty state hides the bar and installs a new adapter. A loaded empty state hides the bar and keeps whatever adapter was already set. Emitting before the binding is set throws.